The Mathematica loader can read Graphics3D and Graphics expressions into geometries, but it cannot write them. Models built or edited in the viewer therefore cannot be saved back in the same format, and users have to fall back on another format to move data into Mathematica. The loader should also be able to export one or more geometries as a single expression that its own reader accepts. That expression should keep the vertices, the faces, the polygon lines and shown face colors, and should hold bare point sets when a geometry has no faces or lines.

Today the loader only parses. The read path returns the first animation frame from m_animArr after tokenizing input with StreamTokenizer, but there is no counterpart that emits text. The base class probably declares a write method that loaders may override, so the gap is likely just this missing override for an array of PgJvxSrc. Its signature and the contract of its boolean return still need a look, so the new method matches whatever callers expect. The output has to be something read() already handles, so I will stay with the constructs it understands: Graphics3D or Graphics around a list of GraphicsComplex, with Polygon, Line, Point and RGBColor inside.

I use GraphicsComplex rather than writing each polygon with explicit coordinates. It mirrors the geometry's own shared vertex array and element index lists, so vertices are not repeated and connectivity survives a round trip. I take the dimension from the first geometry and use it for all of them. It picks Graphics3D for 3 and Graphics otherwise, and it sets how many coordinates I print per vertex. Mathematica's indices are one-based and PiVector's are zero-based, so a small helper adds one to each entry when it formats a cell as a braced list. Java prints exponents like 1.0E-5, which Mathematica would misread, so I replace "E" with "*^" in each coordinate string.

I write element colors only when isShowingElementColors() is true. I emit an RGBColor with components scaled to 0..1 before the Polygon, and skip it for any null entry. Polygons become Line entries. The separator logic has to handle the case where there are elements and the case where there are none, so commas stay correct. If a geometry has neither elements nor polygons but does have vertices, I write one Point listing every vertex, so pure point clouds are not lost. If it has nothing, the complex ends up with an empty primitive list. A null or empty array, or a null first entry, gets a warning and returns false. Later null entries are not checked and probably deserve a look. I need java.io.Writer imported.

A test should write a small triangle mesh with colors, a polyline-only geometry and a point set. It should read them back with read() and check that vertex counts, one-based indices, colors and the 2D/3D header match. One coordinate should be small enough to print in exponent form, so the test checks that it comes back with the same value.